Tapping the buttons in the currency/delete-comment dialog sometimes does nothing. This happens because callers pass anonymous listeners that nothing else references, so the listener can be collected while the dialog is still open. The dialog's buttons should reliably reach the caller's listener for as long as the dialog lives.

Right now CurrencyDialog stores the listener passed to setOnDeleteCommentDialogClickListener only in a WeakReference. The comment says this is so the dialog never keeps its caller alive. But callers hand in anonymous listener objects. Once the call returns, the weak reference is the only thing pointing at them, so a GC pass can clear it and a later button tap finds null. FontDetailDialog has the same pattern and needs the same fix.

I'll keep a plain strong field next to the weak reference and assign both in the setter. The existing reads through weakReferenceListener can then stay as they are. Dropping the weak reference entirely would also work, but it would touch every read site. A strong field on the fragment only lives as long as the dialog, so the original worry is limited to that lifetime. After recreation both fields stay null and taps still reach no listener, so the comment should say that. A test should set an anonymous listener, force GC, tap a button, and assert the callback fires.